When a station moves its listeners to a different app, this app has no way to tell them. The station's data should be able to carry that announcement, and each listener should see it once, with a button that opens the new app or its store page.

Station is the deserialized form of the station data. Today it holds layouts, push topics and underwriting, but nothing that says where listeners should go. To carry the announcement, I give Station an appMigration field of type Migration.Notice, which holds a packageName and a message, plus a getter that returns null when the station announces nothing. The field is populated from the station data the same way the other fields are. Having no setter matches how underwriting works here. The exact key name in the payload still needs a look against the server's data.

The remaining parts live elsewhere. ModelImpl's AppMigration reads the notice from the primary station and records in the "migration" preferences, keyed by package, that it has been shown. MigrationHelper then shows the dialog. Tests should check that a station without a notice returns null, and that a parsed notice keeps both of its fields.